Across the codebase, argument null checks, non-null result checks and null-tolerant equality go through a helper class with opaque names (`hr.j_2.F`, `hr.j_2.E`, `hr.j_2.p`). A reader of `DependencyGraph`, `WorkGenerationalId` or the parcelable address classes cannot tell what these calls do without opening the helper. The same checks should call the standard Kotlin runtime intrinsics by their well-known names. Behaviour must not change: the same values are checked, with the same name strings, and the same equality results, including when both values are null.

Right now `DependencyGraph` guards its constructor argument `apolloClient`, the `Application` returned in cases 4 and default, and many values in `executeOperation` with calls like `hr.j_2.F(x, "name")`. It checks `UUID.randomUUID()` results with `hr.j_2.E(x, "randomUUID()")`. It decides `keepHeaders` with `hr.j_2.p(executorFlag, Boolean.TRUE)`. The call shapes suggest what they are: F takes a parameter and its name, E takes an expression value and the source text, and p is a two-argument equality. These names carry no meaning, though, and the same pattern repeats in `MultiKindContainer`, `WorkGenerationalId`, `ErrorReporterConfig`, `SucceededResult`, `AdditionalFieldsConfiguration`, `LazyItemProvider` and other files.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. F maps to `checkNotNullParameter`, E to `checkNotNullExpressionValue`, and p to `areEqual`. These are the names any Kotlin-aware reader recognises, and they state intent at the call site. I also considered keeping `hr.j_2` and only renaming its methods. That still leaves a project-private wrapper doing what the runtime already provides. Inlining plain `if (x == null) throw` was another option, but it would change exception types and messages and bloat every call site. A direct mapping keeps each line one-for-one.

The arguments stay exactly as they are. The string literals ("apolloClient", "operation", "executionContext", "<set-?>", "randomUUID()", "key", "out", "copyOf(this, newSize)" and so on) are what ends up in the exception message, so they must not be touched. I should confirm that `hr.j_2.F`, `E` and `p` really behave like the intrinsics before swapping. That means throwing on null for F and E, with the message built from the name, and treating two nulls as equal for p. The call shapes strongly suggest this, but I'll read the helper to be sure.

The null-equality case matters most. `ErrorReporterConfig.equals` has a comment saying two configs with null ids are equal, to match `hashCode` returning 0. `AdditionalFieldsConfiguration` compares a nullable `checkboxLabel`. In `DependencyGraph`, `keepHeaders` is true when `executorFlag` is null or equal to `Boolean.TRUE`; only an explicit FALSE reroutes the headers. `areEqual` handles nulls the same way. The explicit `executorFlag == null` guard stays anyway, so that logic does not shift.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. In files that imported `hr.j_2` directly and called the bare `j_2.F`/`j_2.p`, that import is replaced rather than added to. The class comment in `AdditionalFieldsConfiguration` describes equality "through j_2.p", so it should name `Intrinsics.areEqual` instead. I'll search the whole project for remaining `hr.j_2` and `j_2.` references so no file is left half-converted. Whether `hr.j_2` can be deleted afterwards depends on its other methods, which still need a look.

Tests should pin down the unchanged behaviour. Constructing `DependencyGraph` with a null `apolloClient` should throw, and the message should still mention "apolloClient". `WorkGenerationalId` with a null `workSpecId` should fail the same way. `WorkGenerationalId`, `SucceededResult`, `AdditionalFieldsConfiguration` and `ErrorReporterConfig` should compare equal on matching values, including both-null label and id cases. `MultiKindContainer.get` and `put` should still reject a null key. `keepHeaders` should come out true for null and TRUE and false for FALSE.